The ad code in StoryListActivity and the other activities writes fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.InterstitialAd and AdListener, while other ad classes are imported. This makes declarations long and inconsistent. The code should read the same way throughout, with no change in how ads behave.

In StoryListActivity, AdRequest and AdView are already imported. Three places still spell out the whole package for the interstitial ad: the mInterstitialAd field, its construction in onCreate, and the anonymous listener passed to setAdListener in the item click handler. The listener's onAdClosed starts the pending intent. There is no name clash that would force the qualified form, so it is probably just leftover style. I'll import InterstitialAd and AdListener and use the short names, leaving everything else as it is: the ad unit id, the load call and the listener body.

The same pattern appears in ReadStoryActivity, FavouriteListActivity and MainActivity, so I'll clean those up at the same time. MainActivity also builds its drawer toggle with a fully qualified ActionBarDrawerToggle, which gets an import too. Before adding each import, I should check that no other class with the same simple name is already imported in that file. The only change is how classes are resolved at compile time, so no behavioural test is needed. A clean build of all four activities is the thing to confirm.